The members-injector method for VideoDataSource's VideoApi is named injectMApi, but the field it writes is `api`. That name is misleading and inconsistent with the field. The injection method should be named after the field it sets, and every caller should keep compiling and injecting the same VideoApi.

Right now VideoDataSource_MembersInjector.injectMembers calls a static helper, injectMApi, which assigns the provided VideoApi to instance.api. The "M" prefix probably dates from when the field was called mApi. The base-class injectors still use that prefix (injectMUser, injectMDaoSession, injectMCommonApi), but I leave those alone because I am not touching those fields here. Only the VideoApi helper is renamed, to injectApi, so that its name follows the field. The body keeps the direct package-private write, so the injector still has to live in VideoDataSource's package. The parameter name mApi can stay for now.

The helper is public static, so its other callers have to change in the same step. DaggerVideoComponent and VideoDataSource_Factory both call VideoDataSource_MembersInjector.injectMApi, and I repoint them to injectApi. I should also search for any remaining uses of the old name elsewhere in the project. A test should pin down that building VideoDataSource through the component or the factory still sets a non-null `api` equal to the provided VideoApi.